The settings section layout still builds on the old layout Scene API: it imports it from the layout package and uses addCell and newRow. The scene class now lives in the ui package with add and row. SectionLayout needs to follow that move so it compiles and stacks its title and sections as before.

SectionLayout takes a scene, adds the title cell with expandX and percentage padding on both axes, and starts a new row. It then adds each OptionSection as a fillX cell with a small top padding, each on its own row. All of this goes through layout.Scene's addCell and newRow. The scene type has moved to ui.Scene, where these calls are add and row, and both still return a LayoutCell. OptionSection, the pages and PatronsPanel are moving to the same API, so this file has to move with them or it will not compile.

I am swapping the import and renaming the calls one to one. I leave the padding values, the fillX and expandX calls, and the row order alone, so the on-screen layout should stay the same. I am not adding a wrapper that keeps the old names, because every caller is being updated anyway. SizeFactory.percent still takes the scene, and I should check that its signature accepts ui.Scene. A good test is to build a layout and confirm that the title sits in the first row and each section follows in its own row, in input order.